String building and a couple of composition steps go through a `StringConcatHelper` class. Copies of it live in several packages (`app.util`, `app.text`, `app.strings`, `strings`, `text`, `app.chat.text`), and each copy has its own method names and argument orders. Some put the int first and the prefix second; others take prefix, value, suffix. This makes the code hard to follow and easy to get wrong. The wanted outcome: these call sites use the project's shared helpers directly, with one consistent argument order, and every `toString` and composable keeps exactly the output it has today.

In the market section composable, three cases write the composite key when `composer.S` is set or `s6.j_2.b(composer.L(), compositeKey)` reports a difference. They do this through `StringConcatHelper.updateCompositeKey(compositeKey, composer, compositeKey, setKey)`, which passes `compositeKey` twice. The inline comment already notes that case 0 calls `y0.q_2.v` at this step. So the wrapper adds nothing but a confusing signature. I'll call `y0.q_2.v(composer, compositeKey, setKey)` directly and keep the guard exactly as it is. The `renderAndEnd(0, combined, composer, true)` call becomes `r4.d_2.m` with the same arguments. The comment that still names `renderAndEnd` probably needs a look once the helper name is gone.

I'm not adding another shared wrapper, because the scattered copies are the problem. The other call sites that use the helper's concat variants move the same way. Most single-value `toString`s go to `r4.d_2.f(prefix, value, suffix)`, and the two-value ones to `r4.d_2.g`. `MarketList`'s builder tail goes to `r4.d_2.h`. The risky part is argument order. `concatInt`, `wrapInt` and the `concat(count, prefix, suffix)` form took the value first, so each call has to be reordered to prefix, value, suffix. The int-valued ones rely on an overload of `f` that accepts an int.

Every file loses its `StringConcatHelper` import. Once nothing references the helper classes, they can probably be deleted, but I still need to check for remaining callers. Tests should pin down the exact `toString` text for each affected class, such as `Preset(minutes=5)` and a null `groupId` in `GuildRoute`. They should also check that the composite key is written only when the guard holds.